When the pool is at its connection limit, getCon can hand back null after a wakeup that produced no idle connection. Also, a failed driver connect still counts toward the limit. Callers waiting for a connection should get a real one, unless the pool is closed, and failed opens should not shrink capacity.

Right now getCon polls ConList. If it gets nothing and NumCons has reached MAXCONS, it calls wait() once and polls again. Any notifyAll, from close or from a done call whose connection another waiter already took, wakes it up, and the second poll can return null straight to the caller. The same happens after an interrupt, which is only printed. Separately, getNewCon increments NumCons before DriverManager.getConnection. If that call throws SQLException, the count stays raised, and with enough failures the pool sits at MAXCONS while holding no connections.

I'll turn the single wait into a loop that re-polls after each wakeup and keeps waiting until it has a connection or Closed is set. That matches the usual monitor pattern. I'll also move the increment to after getConnection succeeds. When the pool is closed, a null return is still possible, so callers probably need checking. Tests should cover two waiters against one returned connection, and a failing DBURL not raising NumCons.